During a quiz, the wait screen's count of completed questions drifts upward. It goes up whenever the leaderboard is closed, even when the leaderboard wasn't showing. Moving on to a question can therefore count it twice. The count should go up exactly once per question reached. It should also stay correct when the wait screen is refreshed later, so players see an accurate progress number.

Right now closeLeaderBoardScreen calls mQuizWaitFragment?.incrementCompletedQuestions() every time it runs, and the doc comment admits this happens even if the leaderboard was never visible. quizDraw and showWait both call it unconditionally. showQuestionScreen also increments the fragment's count, and the existing comment notes that together with the close in quizDraw a single transition can count twice. Closing the leaderboard is a cleanup step that many paths share, not a "question advanced" event, so it is the wrong place to count. I'm removing the increment from closeLeaderBoardScreen and leaving its updateChannel call in place. showQuestionScreen then becomes the one place that counts.

The comments do not say how showWaitScreen refreshes the wait fragment. I infer that the refresh may rebuild the count from the activity's mCompletedQuestions. If so, bumping only the fragment would get overwritten. So showQuestionScreen increments mCompletedQuestions as well as the fragment, keeping both in step. Its exact behaviour still needs a look. I'll update the doc comments on closeLeaderBoardScreen and showWait, since showWait's comment currently says the close increments the count. A test should drive draw, wait and question transitions. It should assert that the count rises by one per question screen shown, and that it does not change on leaderboard closes or wait screens. It should also check that the value survives a wait-screen refresh.